The view-binding classes look up their child views through a helper with a meaningless one-letter name, `ViewBindings.a`. Readers cannot tell what the call does without opening the helper. The lookups should read as the standard, descriptively named child-view finder, so the binding code is clear and consistent across fragments.

In FragmentWatchedVideoBinding the labeled `missingId` block looks up rvContent (R.id.w5), shadowView (R.id.T5) and toolbar (R.id.m6) in order. Each lookup calls `ViewBindings.a(rootView, id)` and leaves the block at the first null, with `id` still set to that view's ID. The method name `a` says nothing, while sibling code such as ProblemContentFragment already calls a `findChildViewById` helper. So I'm renaming the calls to `ViewBindings.findChildViewById` and keeping the signature and null-return contract the same. Nothing else in the block changes, so which ID gets reported stays as it is.

I prefer a consistent rename across every binding class over wrapping `a` in a second alias, which would leave two names for one behavior. The same edit is needed in the watched-channel, playlist, fav-video and playlist-content bindings. Any other callers of `a` still need checking. A test should inflate a layout with one child missing and assert that the reported ID is the first missing one in lookup order.